Several helpers use misleading or cryptic names. The duration formatter's parameter, minsInMills, suggests minutes even though it takes a duration in milliseconds. setTextLines builds its display text in a variable called id. Similar terse names such as ee, cname, csl, f and e show up elsewhere. This makes the code hard to read and invites misuse. The names should say what the values really are, and nothing should behave differently.

In durationCalulator the parameter is named minsInMills, but every use other than the zero check passes it to TimeUnit.MILLISECONDS.toHours or toMinutes. So it is a duration in milliseconds, and a reader could easily think a minute count is expected. I'll rename it durationMillis in the zero check and in the three conversions. The hour and minute arithmetic and the null return for zero stay as they are. In setTextLines, the SpannableStringBuilder called id holds the heading and description lines that get assigned to the TextView's text, so text is the honest name. Inside the extension, this?.text still refers to the receiver's property, so the new local does not shadow anything that matters. I'm keeping the misspelled public function names as they are, because renaming them would touch call sites for no behavioural gain.

The same cleanup applies to the other files. ee becomes episode or episodeId, cname becomes categoryName, csl becomes mainLayout, f becomes visible, and UtilFuns' e becomes json. The unused Throwable in the BiConsumer becomes _, and the disposabe typo is fixed. All of these are parameter or local renames, apart from the public Login.csl and UtilFuns.e properties. Callers that construct UtilFuns positionally are unaffected. Any external access to csl or e, or any named-argument call, still needs a look. Nothing needs a new test. Existing tests of durationCalulator, for example that 0 gives null and that 5,400,000 ms gives one hour and thirty minutes, should pass unchanged.